On the vocabulary widget, pressing a button such as "know" records a different word from the one on screen, apparently the next word in the list. Pressing a button should always act on the word the widget is currently showing. Otherwise users mark words they never saw and the word they meant is left unmarked. The timed refresh should also never clash with a button press over which word is current.

Today `updateWidget` reads `BookData.currentIndex`, wraps it with the modulo over `BookData.wrongWords`, binds that word and pushes the layout. Only afterwards does it increment the index. So between ticks the screen shows the word at index i while `currentIndex` already holds i+1. The widget's buttons probably read `currentIndex` to choose the word they record, which explains the off-by-one. I could make each button subtract one instead, but then every caller has to handle the wrap and the value zero. It is simpler to keep `currentIndex` meaning "the word on screen": advance it first, then bind. The index still advances on every tick even with no words, and the size check still guards the modulo. One side effect is that the first word shown after the service starts is now the one after the stored index, not the stored index itself.

A second problem is that the `TimerTask` calls `updateWidget` on the timer thread, while the buttons run on the main thread. Both can change the index at the same moment. I could synchronise access to it, but `BookData` is shared static state, so I would rather post each tick to the main looper through a `Handler`. That way the tick and the buttons are serialised on one thread. The widget test should check that, after a tick, the word displayed is the same word that pressing `btn_know` records.